The serialization code for our data models, such as MedicalRecordDto, reaches into staff-screen UI classes for two basic jobs: wrapping a serializer so it accepts null, and reporting required fields that are missing during decoding. The model layer should not depend on screen code. Today any change to those UI classes can break unrelated models, and the models cannot be used without pulling in the UI. I want the models to use serialization-owned helpers instead. Decoding, encoding, nullable handling and missing-field errors must behave exactly as they do now.

MedicalRecordDto currently imports StaffScreenComposables and StaffUiHelpers. The constructor checks that all required bits of the seen mask are set: 524287 covers bits 0 through 18. If any bit is missing, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected pattern and the descriptor, then does `throw null` in case the helper returns. In the serializer, childSerializers wraps each nullable element through StaffScreenComposables.asNullableSerializer. That covers the nullable strings, the lazily resolved field serializer at index 6, and the string fields after the two plain strings. Neither job is UI work. The helpers probably ended up in those classes by accident, and every DTO now depends on screen code.

I will point the missing-field call at SerializationExceptions and the nullable wrapping at BuiltinSerializers. SerializationExceptions is already imported here, which makes it the natural home for the exception helper. BuiltinSerializers groups the serializer utilities. I could leave thin forwarding methods in the UI classes, but that keeps the wrong dependency alive, so I am removing the two UI imports outright. The arguments, argument order and array layout stay the same. That matters because childSerializers must match the descriptor index by index. The `throw null` fallback stays too.

This is not local to one file. ApiV1PaymentsPostRequest, ApiV1VaccinationsApplicationsPostRequest, AuditLog, CatalogProcedureDto and likely other models use the same two helpers and need the same redirection. One naming detail: the payments request calls a throwMissingFields variant rather than throwMissingFieldException, so I keep whichever name each caller uses. After the move I still need to search for remaining references to the old helpers. Once nothing in the model layer uses them, I need to decide whether they stay on the UI classes at all.

Tests should cover the following for MedicalRecordDto. Decoding JSON that lacks a required field, for example symptoms at index 13, must still throw the missing-field exception, not a NullPointerException. Explicit nulls in the nullable fields must decode to null. A full round trip must produce equal objects. The same missing-field and null checks belong in at least one of the other changed models.